In VideoPlayActivity, onCreate and the method that builds the authorized video URL each store a value in a local variable that is used only once, on the very next line. I'd like both simplified so the code reads more directly. Behaviour must stay exactly the same.

In onCreate, the activity creates a UsersApiHelper, keeps it in a local variable, and on the next line calls getMe() on it. Nothing else uses that variable, so the helper can be built and getMe() called on it in one expression. In the URL builder, authorizedUrl is the concatenation of mVideoUrl, "?k=", the first ten characters of mAccessToken, the base-36 form of mPersonaId, and the next ten characters of the token. It is assigned and then returned at once, so the expression can be returned directly. These are purely readability cleanups: no logic, order of evaluation or result changes.

I'm keeping the local variables base36PersonaId, accessFirstTen and accessNextTen. They name the parts of the key, and folding them into one long line would make the format harder to read. The substring(0, 10) and substring(10, 20) calls stay untouched, so a token shorter than 20 characters fails exactly as it does now. For testing, the existing behaviour is what to pin down: getMe() still fires on create, and the built URL string is byte-for-byte the same for a sample token and persona id.